The events repository still caches categories as the old generic event-category DTO. The events API and the category mapper now use the wine-event category DTO, served from the wine-events endpoints. The repository's cache should hold that same type, so categories fetched and mapped through the new path line up and the module compiles.

Right now EventsRepository imports EventCategoryDto and keeps cachedEventCategories as a List<EventCategoryDto>. As its doc comment says, that list lives for the whole singleton and is never cleared. EventsApi.getAllEventCategories now returns ApiResponse<List<WineEventCategoryDto>> from "wine-events/categories". EventCategoryDtoToEventCategoryMapper now maps WineEventCategoryDto to EventCategory. So whatever the repository stores from the API and later passes to the mapper has to be the wine type, or the assignment and the map call will not type-check.

I could keep the old DTO and convert it at the repository boundary. That would only add a pointless translation between two shapes that mean the same thing. So I'm only changing the import and the field's type. The caching behaviour stays as documented. It's probably worth checking that nothing else still references EventCategoryDto. A repository test should confirm that categories from the API are cached, mapped with every entry unselected, and reused on a second call without another network request.